In the contract select screen tests, several tests repeat the same three-step setup. They type a search into the query screen, answer the resulting request from the fake session with a canned reply, and then grab the first laid-out results page. Each copy is a bit different, which adds noise and makes the tests harder to read and extend. I want that search-reply-page sequence expressed once, so each test shows only the search text and the canned reply that matter to it. Test behaviour and what each test asserts must stay exactly as they are.

Right now a test like futureMonthChosenOnTheSelectScreenIsAskedForItsContracts does three things by hand. It calls search(text, search) to get the FixFieldMap request. It passes that request's fields 35 and 320 to session.reply along with the pipe-separated reply string. Then it calls firstResultsPage(search), which measures the page at 800 by 1600 and lays it out. companyTappedAmongTheResultsIsSearchedForByItsConid does the same with "INTL" and an IBM stock reply. The only things that really differ between them are the search text and the reply body. Request type and correlation id always come from the request that was just sent.

I'll add one private helper, answered(search, text, reply), that runs those three calls in the same order and returns the page. The order matters: the reply has to go out before the page is fetched, so that the results are already in the list when it gets laid out. Keeping the order exactly as it is now keeps behaviour the same. I'm keeping the helper next to firstResultsPage and search and not folding it into firstResultsPage. Other callers may use firstResultsPage or search on their own, for example to check the state before a reply arrives or to send a different reply, and they should keep working. The helper throws Exception like the tests do, because session.reply may throw checked exceptions.

In the IBM test the local request variable disappears. The answered call can then go straight into OtherScreensTest.collect, and the cards list is still declared before it. In the futures test, page keeps its name, so the derivativesList lookup and the click on the first leg stay unchanged. No new tests are needed. The existing assertions on the follow-up request (the chosen month, the tapped conid) are what pin down that the refactor keeps the same request and reply flow.